The watch-status popup's toggle listener implements a project-local checked-callback interface instead of the Material toggle group's own listener type. So it cannot be registered through the group's public listener API. It should plug into MaterialButtonToggleGroup directly, so that toggle changes update the view's status.

Right now WatchStatusChangeListener implements a local ButtonCheckedListener with onCheckedChanged(int id, boolean checked). WatchStatusView pushes it into an oddly named internal collection on the group rather than calling a documented method. The behaviour I want to keep is simple: unchecked events are ignored, a checked id is mapped onto view.status, an unmapped id leaves the status alone, and the last checked button wins. I'll make the class implement MaterialButtonToggleGroup.OnButtonCheckedListener, rename the callback to onButtonChecked, and add the group parameter, which the body does not need. The body itself stays as it is.

This beats an adapter around the old interface because the toolkit already defines this exact contract. In WatchStatusView the registration becomes addOnButtonCheckedListener. It stays after checked.setChecked(true), so the initial check is still not reported. The local interface probably has no other users left, but that still needs a look. A test should show that checking a button sets status, that unchecking changes nothing, and that the seeded check does not fire.